The bridge code builds its JSON results with a class named l_2, whose methods have unclear one-letter names (H, D, G). The code should use the standard Gson JsonObject API instead, so the results are readable and match the other bridge and container interfaces.

Right now GetPackageFileBridge reads the package file into a string, wraps it in a new l_2 under the key "content" via H, and passes that object to callback.success before the worker binding runs. The type and the method name say nothing about what they do. The callback signatures elsewhere, such as ResultListener, ContainerBridge and NativeCallResultPoint, are moving to com.google.gson.JsonObject at the same time. So this file has to change too, or it stops compiling against those shared interfaces.

The fix here is small. I swap the import, build a JsonObject, and call addProperty("content", content). The key stays the same, and success still comes before the worker binding, so callers see the same payload in the same order. I avoid keeping the l_2 wrapper or adding an adapter, since that would keep the unclear API alive. A null content is worth checking. addProperty probably stores JSON null, which is likely what H did, but I should confirm that. A test should pin that the result holds "content" equal to the file text.